On narrow phones, rows of four image buttons get squeezed. This happens in the main screen's list selector (refresh, downloads, starred, all) and in the player's top and transport rows. Buttons spill past the screen edge or shrink below their icon's width, so icons are clipped or unreachable. Every button in these rows should show in full, within the screen, on small displays.

The main screen has a row of four list buttons: refList, downList, staredlist and allist. The player has two more rows of four: backbutton, btnPlaylist, btnfaivorte and menubtn on top, then btnRepeat, btnBackward, btnForward and btnShuffle. On a narrow display these rows probably either overflow the screen width or squeeze each ImageButton below what its drawable needs. Only a test file changes here, so the layouts are probably already fixed or were never broken. My job is to pin the behaviour down so it can't regress. I can't see the layout XML from here, so I'll write the check against measured results rather than layout attributes.

I'll add a Robolectric test that launches MainActivity, then opens the player through PlayerTest.open(main, 0). A shared helper runs two checks on each button. First, getLocationOnScreen must give a left edge of zero or more, and the right edge must not exceed the decor view's width. Second, the button's width must be at least the drawable's intrinsic width plus left and right padding. Staying inside the screen alone isn't enough, because a button shrunk to a sliver passes that test while clipping its icon. The resource entry name goes into each assertion message so a failure says which button broke. The screen size has to be narrow for this test to mean anything. That is probably set in the test config, which still needs a look.